The hand-written query model classes expose GraphQL-style property names such as `__typename` and capitalised `CoremediaX` fields. These don't follow Kotlin naming conventions and read awkwardly at call sites. Rename them to idiomatic camelCase properties across the query classes, while keeping the printed `toString` output unchanged.

Right now `ExternalLinkField` in `GetExternalLinkQuery` takes a `__typename` constructor property and reads it in `equals`, `hashCode` and `toString`. The name comes straight from the GraphQL field. In Kotlin, a leading double underscore on a property is unconventional and gets flagged by linters. The sibling query classes have the same pattern, and several also use upper-camel `Data` properties like `CoremediaArticle`. I'm renaming the property to `typename` and updating every reference, including the `equals` comparison, the hash seed and the hashCode comment. The result of `hashCode` does not change.

I'm keeping the literal `__typename=` label in `toString`, so logs and any string-based assertions still show the GraphQL field name. Callers and the response parsing that build `ExternalLinkField` with a named `__typename` argument, or read the property, probably need updating. Those call sites still need a look. A test should confirm that `equals`/`hashCode` still treat two fields with the same `typename` and `externalLink` as equal, and that `toString` still prints `__typename=`.